On the team add-scheme screen, picking a different construction project only changes the project label. The fee rates and amounts on screen stay those of the previously loaded project. Removing a team corrects the displayed reserved amount, but the stored total and the team list submitted with the scheme still include the removed team. The submitted scheme should match what the user sees.

Today the project spinner's item click sets the label and mProjectId but leaves projectsBean alone, as the old comment says. Everything computed from projectsBean therefore still reflects the earlier project. I'll record mProjectIdPosition and reassign projectsBean to the chosen project under the current companyPosition, then call init() to redraw from it. Probably init() is what fills the rates and amounts from projectsBean, but I still need to check that calling it again doesn't double up listeners or state. Just patching a few text fields would leave other derived values stale, so re-running init() is the better path.

In delete(), the displayed reserved amount is updated, but reservedAmounts and projectsBean's reserved amount are not, and groupStr, the serialized groups, is not rebuilt. I'll subtract the removed price from reservedAmounts and write it back with setReservedAmount. I'll also reserialize groups with Gson after removing the item, and the price must be read before the list removal. A test should delete a team and check that the total and groupStr drop it, and that switching projects refreshes the rates.